The view-binding classes look up their child views through `R.id_2` instead of `R.id`. The ids these bindings need should come from the standard `R.id` resource class, so the bindings match the rest of the project and resolve the intended views.

In this binding's `bind` method, the id for `uibase_window_content_container` and for `uibase_window_title_container` is read from `R.id_2`. That name is unclear. The generated resource class is `R.id`, so I expect the lookups to fail to compile or to point at the wrong field table. `findChildViewById` and the `missingId` block that reports the last attempted id both rely on `id` holding the real resource id. So the cause is the reference alone. The order of lookups and the null checks are fine.

I am only switching each reference to `R.id` and leaving the lookup order and the break logic untouched, because the id reported on failure depends on that order. The same `R.id_2` pattern appears in sibling bindings: the title layout, the answerer student and result windows, the base dialog and the red packet publish window. They all need the same fix. Other bindings probably need it too, and I should check for every remaining `R.id_2` use. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing the content container reports `uibase_window_content_container` as the missing id.